The fragments that implement GroceryListViewer are hard to read. Each one gives the onSuccessBalance callback its own unrelated parameter names, such as transactionAmount/mobilebalance in the profile screen and status/score in the wallet screen. In the wallet the argument named status is actually the balance text. The code also has redundant casts on findViewById and inflate results, and some locals have vague names like ed for the password field. This is a readability cleanup. Parameter names should describe what they hold and match across implementations, and the casts should go. Behavior must not change.

In ProfileFragment, the dialog helpers alertDialogConfirm and privacyalertDialog cast the result of getLayoutInflater().inflate to View. That cast is pointless because inflate already returns a View. Each findViewById result is also cast to Button, TextView or WebView. With the generic findViewById signature, the target type is inferred from the assignment, so none of these casts are needed. The change-password dialog does the same with its inflated convertView and its EditText and two Buttons. That EditText is named ed, which tells a reader nothing about it being the password input whose trimmed text must be exactly 4 characters.

The larger confusion is onSuccessBalance. Every GroceryListViewer implementation names the five parameters differently. ProfileFragment uses transactionAmount, mobilebalance, minicashAmount, earnAmount and apphits. Wallet uses status, score, walletAmount, membership and credited, and its Javadoc warns that status is really the balance. The names differ from one implementation to the next. Since the interface fixes the order and types (String, String, int, String, String), I'll settle on one set of names everywhere: balance, remainingEarn500, remainingEarn1000, earn500, earn1000. I'm taking the meaning from how Wallet uses the first argument as the displayed balance. The remaining names are my best reading of what the presenter passes, and I should probably check them against the presenter and the interface declaration. The third parameter stays an int even though the name suggests a count or amount, because changing its type would touch the contract.

I could leave the implementations alone and only document the interface. But implementations that differ from the interface in parameter naming keep confusing anyone reading a single fragment. Renaming is source-compatible in Java because parameter names are not part of the signature, so I can do it file by file without breaking callers. I'll avoid changing the interface's types or adding new methods, since that would ripple into the presenter.

The same pass goes across the other fragments. BarcodeScanFragment, MyApplications, MyOrderFragment and Wallet get the same onSuccessBalance names and lose their redundant casts. Misleading parameters get fixed too. MyApplications' constructor takes sendItemList and stores it as userId. MyOrderFragment's constructor takes address and stores it as userId. onUpdateQty's pos is really an action code compared against "0", "1" and "4". I'll also rename onSuccess's cutomerDetailsModel to message, the consumer and mobile-status list parameters, and the ta TextView showing the amount. In Wallet the body must switch to the new balance name, and its Javadoc loses the "despite its name" caveat. The interface file and any remaining implementers still need a look so the naming is consistent everywhere.

Edge cases are few because nothing changes at runtime. A removed cast could only matter if a view id pointed at a different widget type. The cast would have thrown ClassCastException at that line, and the inferred generic cast still throws at the assignment, so that behavior carries over. The comment about builder.setView having no effect stays accurate, because the dialog is still created before the view is attached.

No new behavior is introduced, so the main check is that the build compiles against the interface. A test worth pinning down is the change-password path. Input that is not exactly 4 characters after trimming shows the toast, and 4 characters sends the trimmed text to changepassword. Another is that Wallet shows "₹ " followed by the first onSuccessBalance argument.